The talk info screen reads and writes the same local talk record through two different storage classes. A rename is saved through the older chat DAO, but the screen looks the talk up through the talk store. The screen should use the single talk store and its current talk model for both. That way a renamed talk is written where it is later read, and callers handling the result see the new name.

Right now `onTalkRenamed` calls `ChatDao.getInstance(this).updateTalkName(talkId, name)` before it sets the type 2 result. The bottom view setup uses `TalkStore.getInstance(this).getTalkById(talkId)` and holds the result as a `TalkRecord`. Sibling code is moving to one talk model. `TalkInfoLoadCallback` now upserts a `com.ralretec.banbantong.storage.db.model.ChatContact`, and `TalkAddCompletedActivity` saves one through `TalkStore.saveTalk`. So this activity should write the name through `TalkStore.updateTalkName` as well. The comment promises the caller sees the new name once it handles type 2. That only holds if the write and the later read go through the same store, so I am moving the write rather than adding a sync between the two classes. Once both uses are gone, the `ChatDao` and `TalkRecord` imports can be dropped.

For the local variable I use the fully qualified storage `ChatContact`. `TalkInfoLoadCallback` also uses an API-side `ChatContact` in its member list, so a bare import here could be ambiguous. This is probably also why the callback qualifies it. The null check stays as it is: the bottom view shows only when a record exists. A test should pin down three things. After `onTalkRenamed`, `getTalkById` returns the new name. The result intent carries type 2. With no stored record, the bottom view stays hidden.